On Android M and later, signature initialization fails with "do not have fp permission" when the app holds only the newer biometric permission and not the fingerprint one. Either permission should count. Also, the signed nonce sent to advance the transaction is being mangled before encoding and must reach the server intact.

In `initializeSignature()`, on API level M and up, `runtimePermissionGood` is set only if `checkSelfPermission` returns granted for `Manifest.permission.USE_FINGERPRINT`. Apps that declare `USE_BIOMETRIC` instead fall into the else branch and log the missing-permission message. I'm widening the condition to accept either permission with an OR, rather than replacing the fingerprint check, so apps that still declare only `USE_FINGERPRINT` keep working. One thing still needs a look: `USE_BIOMETRIC` is a newer constant, so I should confirm the compile SDK defines it.

Separately, the signing path takes the raw `signature` bytes, builds `signatureString` with `new String(signature)`, and then Base64-encodes `signatureString.getBytes()`. A signature is arbitrary binary, not text, so decoding it with the default charset and re-encoding it is lossy. Invalid sequences get replaced, and the server can't verify the result. The fix is to Base64-encode `signature` directly. `signatureString` is then probably unused and can go once I check that nothing later in the method reads it. The `":" + nonce` suffix and the `fingerprintChecked` call stay as they are.

A test should pin down three things. First, a signature containing bytes that aren't valid in the default charset must round-trip exactly through the Base64 prefix. Second, initialization must succeed when only `USE_BIOMETRIC` is granted. Third, it must still fail when neither permission is granted.